The merchant onboarding screen, along with several adapters and activities, loads images and opens popups through calls that can't be read: `b_2.a(...).a(...).a(view)`, `photoPopup.L()`, `popup.a(null)`, `popup.d(anchor)`. Nobody can tell from the code what these calls do, so the business-licence preview, the photo picker popup and the store-type dropdown are hard to maintain or debug. The wanted outcome is that these places call the image-loading and popup APIs by their real, readable names, with behaviour unchanged.

In this activity the photo-permission callback builds a `MerchantsOnePhotoPopup` and calls `L()` on it. The store-type button builds a `StoreTypePopup`, calls `a((Drawable) null)`, then calls `d(mBtnSelStoreType)`. The picker result pushes either the compress path or the raw path through `b_2.a(activity).a(path).a(mBtnUploadBusiness)`. I read these as Glide's with/load/into chain and the popup library's show-without-anchor, set-background and show-at-anchor calls. The call shapes match: a context, then a path, then a target view, and a popup shown either with no anchor or against a button. Still, this is inference, so before I rely on it I need to check that the popup base class really exposes `showPopupWindow()`, `showPopupWindow(View)` and `setBackground(Drawable)`.

I want the call sites to name the real APIs, `Glide.with(...).load(...).into(...)` and the popup methods, rather than keep the wrapper. Renaming `b_2` would still hide what it does. Some other places use `b_2.e(mContext)` instead of `b_2.a(activity)`. I'm treating both as `Glide.with`, which takes either an Activity or a Context. That is probably right, but I should confirm that `e` has no side effect such as applying options.

The same swap has to happen in the other activities and adapters that import `b_2`. Once no import of it is left, the class can go. Image branches stay the same: compressed path if compressed, otherwise the original path. A check should confirm three things: the business-licence image shows after picking, the photo popup opens when permission is granted, and the store-type popup drops down anchored to its button with no background.